Saving a collage that contains a text currently bakes the text field's underline, and its blinking cursor if the field is focused, into the exported picture. Only the typed text should appear there, and the cursor should still be there for editing once the save is done. Separately, after the activity is paused and resumed, for example when returning from Replace's photo chooser, picking one sticker adds more than one. One pick should add exactly one sticker. Both faults spoil the picture the user actually keeps. Open editing panels should also go on leaving the collage's size, and the saved picture's size, unchanged.

Before saving, the activity already hides each text's edit and remove buttons through hideControls and brings them back with showControls. That covers the buttons only. The EditText inside EditableText keeps the theme's default background, which is the underline, and its cursor stays visible during capture. So the snapshot sent on with "byte_array" carries both. The sticker fault is separate. onPause never unregisters stickerReceiver. If registration happens on resume, which is probably the case, each pause and resume cycle adds another receiver, and a single "sticker_broadcast" then adds one sticker per receiver.

For the text, I set the field's background to null when it is built. The underline has no use on a freely placed overlay, so it can go for good, on screen as well as in the export. The cursor is different, because the user needs it while typing. I only want it gone for the capture. hideControls and showControls already bracket the save, so I turn the cursor off in hideControls and back on in showControls. The other option is to clear focus before capture and request it again afterwards. That could move the keyboard and the selection, so toggling the cursor is the smaller step.

For the receiver, I unregister it in onPause, which pairs it with the registration on resume. Unregistering in onDestroy instead would still leave duplicates piling up across pauses.

In the test class I keep the ActivityController from setup instead of throwing it away after get, so a test can drive pause and resume. The sticker test already clicks next_button, reads the started activity's "byte_array" extra and decodes the JPEG. Two more tests need that same sequence, so I move it into a snapshot helper.

The sticker test gets a pause().resume() before the broadcast and asserts that collage.stickers has exactly one entry. If registration happens on resume, this assertion fails before the receiver fix. The new text test takes a snapshot with no text first. Then it adds a text, clears the hint, moves the text to the top-left corner with zero margins and clicks its second child so the field is focused and its cursor blinks. It takes a second snapshot and compares it with the first over the field's bounds, clamped to the bitmap's size. Each of the three colour channels must stay within 24, which leaves room for JPEG noise. Clearing the hint matters, because the hint is real drawn text and would fail the comparison for the wrong reason. At the end the test asserts isCursorVisible, so the cursor comes back after saving.

I also use the round-corner test to pin down a layout property. The height of collage_layout is read before the edit bar and round-corner panel open. After dragging, the layout must still have that height, and the snapshot must be that tall too. The panels draw over the collage rather than shrinking it. If a later layout change makes them squeeze it, the saved picture would quietly change size, and this test would catch that.